The null-defaulting helpers in NumberUtils (valueOrDefault, defaultIfNull and similar) hand back an untyped result, so every caller has to cast it to Integer or BigDecimal. The casts clutter screens like the service publishing page and are only checked at runtime. Callers should get the right type directly, with behaviour otherwise the same.

In the publishing screen, the incoming mode and the category's getMode() both go through NumberUtils.valueOrDefault with AppConstants.zeroStatus as the fallback, and each result is cast with (Integer). The cast is there only because the helper's declared return type is wider than what goes in. Once the helpers return the type of their arguments, probably through a generic type parameter, these casts are redundant, and I can drop them without touching the mode checks against oneStatus or the choiceServiceMode and showTxt assignments that follow. The same cleanup applies to every call site of defaultIfNull, firstNonNull, nullToDefault and orDefault, including the BigDecimal balance in the gift balance screen. Other callers still need a look.

One edge case is mixing argument types, such as an Integer value with a Long default. Inference would then settle on a common supertype, and the assignment would fail to compile, which is better than failing at runtime. A test should check two things: a null value yields zeroStatus, and a non-null value comes back unchanged.